When an incoming Vox call arrives with neither an X-Real-Target-Phone header nor a usable VI-CallData destination, the call target ends up empty. In that case the target should be the number the user is logged in with. Separately, the stored caller ID for a test call should be cleared once the test call finishes, so stale state does not linger into later calls.

Today the incoming-call handling reads X-Real-Target-Phone first, then falls back to the "destination" field of the VI-CallData JSON. If neither header is present, or parsing throws and only gets logged, originalCallTarget stays null. Anything downstream that uses the target probably has no number to work with, even though the call was clearly meant for the current user. The sensible default is mCurrentUser.getSelectedMsisdn(). I apply it with one null check after both branches rather than in separate else clauses, because that one check also covers a parse failure inside the VI-CallData branch. I'll update the comment so it describes the new fallback. I should still check whether getSelectedMsisdn can itself return null, and how PhoneNumber handles that.

The test-call observable already clears mTestCallSubject in doFinally, but mTestCallCallerId survives a completed or timed-out test call. I'll null it in the same doFinally block so both fields reset together. Tests should cover three things: a call with no headers gets the selected MSISDN as its target, malformed VI-CallData does the same, and the caller ID is cleared after a test call times out.